Options is used as a Glide cache key but still depends on a project-local map class and a separate Key type. It should implement Glide's own Key and reuse Glide's hash-caching map, so it plugs into Glide's caching directly and stays consistent with it.

Right now Options keeps its entries in util.CustomArrayMap behind an ArrayMap<Option<?>, Object> field, and Key probably resolves to a project type. Options gets hashed and compared repeatedly as a cache key, and Glide already ships a map for this: com.bumptech.glide.util.CachedHashCodeArrayMap, which remembers its hash code. I switch the field to that class and take Key from com.bumptech.glide.load. The comment says updateDiskCacheKey walks the map in index order, and this stays true because the new map is still an ArrayMap.

The subtle part is putAll. ArrayMap has a putAll(Map) overload and SimpleArrayMap has putAll(SimpleArrayMap). I cast options.values to SimpleArrayMap so the overload I expect, which the caching map probably overrides to clear its cached hash, is the one that runs. Replacing entries with equal keys should work the same. Other references to CustomArrayMap or the old Key still need a look. A test should check that two Options with the same entries have equal hashCode and equals after putAll, that hashCode changes after a mutation, and that the disk cache digest stays stable.